Several download tasks and screens each carry their own private copy of a "close a stream and ignore failures" helper, and the copies behave slightly differently. Consolidate them into one shared behaviour so stream cleanup is consistent and maintained in one place.

AsyncDownloadTask closes out, in, zipInput and dbInput in its finally block through a private closeQuietly(Closeable). That helper skips nulls and silently swallows an IOException. AssetsDownloadTask and PackDownloadTask have near-identical copies, but PackDownloadTask's prints the stack trace. MainActivity's copy takes only a FileInputStream, skips the null check, and is called outside any finally. I am putting one public closeQuietly in AppHelper and pointing every caller at it. It keeps the null check and logs close failures rather than hiding them.

In this file the change means deleting the private method and its now-unused Closeable and IOException imports, then calling AppHelper.closeQuietly in the same order as before. The connection.disconnect() call stays in place. The one visible behaviour change is that a failed close now prints a stack trace. A test should check two things. Null streams must not throw. A close that throws IOException must not change the Boolean the task returns.